In the device-category screens, such as the projector list, the two ad helper fields have names that contradict their types. The field holding the banner helper is called `interstitialAd`, and the field holding the interstitial helper is called `bannerAd`. The comments repeat the wrong names. Anyone reading the mode 1 and mode 2 branches, the item-click handling or the `onDestroy` cleanup is led to believe the wrong kind of ad is in use. Please make the names match what each field actually holds, across all of these screens. Which ad shows in each mode, and when each helper is released, must not change.

Today the projector screen declares `AdBannerHelper interstitialAd` and `AdInterstitialHelper bannerAd`. When IR is available, the setup code builds an `AdBannerHelper` into `interstitialAd` for mode 1 and an `AdInterstitialHelper` into `bannerAd` for mode 2. Without IR, only mode 2 builds anything, and it builds the interstitial helper into `bannerAd`. On item click with IR and a mode other than 3, mode 1 calls `interstitialAd.launchWithAd` and mode 2 calls `bannerAd.launchWithAd`. On the non-IR path, mode 2 calls `bannerAd.launchWithoutAd`, and modes 1 and 3 build an intent directly. `onDestroy` destroys `bannerAd` only when `deviceMode == 2`, and destroys `interstitialAd` whenever it is non-null. All of this works. The only problem is that each name describes the other field's type, so every reading of the code needs a mental swap.

The cause is just the swapped identifiers. One option is to swap the declared types and leave the names alone. That would move the banner helper into the mode 2 slot and change which ad appears, which is exactly what must not happen. So I keep every type and every call where it is and rename only the two fields. `bannerAd` becomes the `AdBannerHelper` and `interstitialAd` becomes the `AdInterstitialHelper`. I update each use accordingly, along with the comments about mode 2 and about the helper that only mode 2 creates.

In `onDestroy` I have to be careful with the two guards. The `deviceMode == 2` condition belongs to the interstitial helper, and the plain null check belongs to the banner helper. After the rename, the mode-2 guard sits on `interstitialAd` and the null-only check sits on `bannerAd`, so each object is still released under the same condition as before. The two blocks also keep their order. That leaves the interstitial helper destroyed first, as it is now, and both still run before `super.onDestroy()`. I will not tighten or loosen either guard in this pass, because that would be a behaviour change that does not belong in a rename.

The same swapped declarations and call sites exist in the sound bar, home theater and HDMI switch screens, and probably in further category screens. They all need the identical rename, or the naming ends up inconsistent between screens. The non-IR mode 2 branch in each file also needs care, because only the interstitial helper is created there. It is easy to miss, since it sits in a separate switch from the IR path. It would be worth searching the project for any other references to these field names, such as subclasses or helpers reaching into them, though they are probably only used inside each activity.

Since this should be behaviour-neutral, a test should pin down the following. With IR and mode 1, the banner helper is created, loaded into the container, and used for `launchWithAd`. With mode 2, on both the IR and non-IR paths, the interstitial helper is created and used for `launchWithAd` or `launchWithoutAd` respectively. Modes 1 and 3 without IR still start `FragmentMyActivity` directly. On destroy, the interstitial helper is released only in mode 2 and the banner helper whenever it exists. Beyond that, a clean compile confirms that no old reference was missed.